The image viewer asks for storage read permission using a bare request code of 1, and its doc comment repeats that number. The same kind of unexplained literals appear elsewhere in the app. The code should use named values so that it reads clearly and the request stays matched to its result handler.

In hasStoragePermission, on API 23 and up, the code checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the literal 1 and returns false, so the caller stops there. The download is then meant to be retried in onRequestPermissionsResult, which probably tells this request apart by that same code. A bare 1 hides this link. If someone edits one side and not the other, the retry silently never fires. I want a single named value, REQUEST_CODE_EXTERNAL, used at the request site. The Javadoc should name it too, instead of a number that could drift.

onRequestPermissionsResult still needs a look to make sure it compares against the same constant and not its own literal 1. I also need to check where the constant is declared, and keep its value at 1 so behaviour stays the same. The same cleanup fits the other fragments, which use 23 and 0 in place of Build.VERSION_CODES.M and ViewPager2.SCROLL_STATE_IDLE. A test should confirm that denying and then granting the permission still triggers the retried download.